Activities such as AddMedicationActivity bind their views in initViews with an explicit cast on every getView call. This is repetitive noise that makes the binding code harder to read. I want the views bound without per-call casts, behaving exactly as before.

Right now initViews in AddMedicationActivity assigns titleBar, rlTime, llTime, btnDelete, btnSave, tvChange and tvDrugName by casting the result of getView to TitleBar, RelativeLayout, LinearLayout, Button or TextView. Some lines add extra parentheses around the cast. The same pattern repeats in ModifyBloodSugarActivity, MedicationPlanActivity, BloodPressureActivity, BloodSugarActivity, PersonalFileActivity and DoctorDetailActivity. Dropping the casts only compiles if getView in BaseActivity is generic over the view type, so the type is inferred from the field being assigned. I need to check, and probably adjust, that signature first. A view-binding library would also remove the casts, but it is a far bigger change than this cleanup.

Type safety is the same as before. An id that points at a view of the wrong type still throws ClassCastException at the assignment, just from the cast the compiler inserts at the call site rather than an explicit one. The order of the calls and titleBar.setBackBtn2FinishPage(this) stay as they are. A build of every touched activity is the main check. Opening each screen and confirming its views bind and react, including the title bar's back action, confirms nothing changed at runtime.